Base64Util's method names are backwards. The one that turns bytes into Base64 text is called decode, and the one that turns text back into bytes is called decode3. This misleads every caller and reader. The names should say what each method does, so round-trip code reads correctly.

Right now Base64Util.decode(ByteArray?) returns a Base64 String. It returns "" for null or empty input. Base64Util.decode3(String?) returns the bytes and gives an empty array for null, empty or failing input. The class doc even has to explain this inverted naming. In the tests a round trip reads as decode3(decode(data)), which looks wrong at a glance. I'm renaming the byte-to-text method to encode and the text-to-byte method to decode, matching the usual convention. I'll keep @JvmStatic and the signatures, so Java callers only change the name. Renaming in place is better than adding new methods beside the old ones, because keeping the misleading names invites misuse.

The catch is that decode now exists with a different parameter type and meaning. Any remaining caller of the old decode(ByteArray) would stop compiling, or could resolve unexpectedly. I'll still check every caller in the project and update each one by hand. The class comment needs the same swap.

In the tests, the round trip becomes decode(encode(data)) at sizes 1000, 1_700_000 and past MAX_LENGTH. They also pin encode(null) as "", garbage input to decode as an empty array, and CRLF-wrapped text over 2 MiB decoding whole.